The triangle shape in the "trig" and "f-trig" cases uses misleading local names. One value, about 0.577, is called sqrt3. Another, about 1.1547, is misspelled "heihgt", though it is not the triangle's height. The names should say what the values are, so the geometry reads correctly. The drawn shape must not change.

In the "trig"/"f-trig" branch, two ratios of sines of multiples of ANGLE_STEPS define an equilateral triangle with side 2 whose centroid is at the origin. The comment gives their values as sin 30 / sin 60 ≈ 0.577 and sin 90 / sin 60 ≈ 1.1547. The first is 1/√3, the inradius, not √3. The second is the circumradius, not the height (the height would be √3), and its name is also misspelled. The path puts the base at y = +first value and the apex at y = −second value. That only reads right if you know these are the center-to-side and center-to-vertex distances. So I am renaming them to inradius and circumradius.

This is a rename only. The expressions and the moveTo/lineTo/close sequence stay the same, so the path is unchanged. I should make sure no other use of the old names remains in this case block. A test should pin the vertices to (−1, ≈0.577), (1, ≈0.577) and (0, ≈−1.1547).